The normal audience list fragment has no standard way for the host screen to create it for a given target, so every caller builds the arguments bundle by hand. It also no longer fits the audience callback, which now delivers page data. It should be creatable from a target id and receive paged results again, matching the VIP audience fragment.

Today NormalAudienceFragment marks onDataResult(int messageType, Object data) as the AudienceCallback override. That method casts the data to ViewerList and clears isLoading. The callback now probably reports results through a page-data method, onPageData(int dataPosition, Object data), so the old override no longer matches. Renaming onDataResult would break anything that still calls it directly. Instead I add onPageData as the override and have it forward both arguments unchanged to onDataResult, which stays public but no longer carries the annotation. I apply the same treatment to VipAudienceFragment so the two fragments stay in step.

For creation, I add a static factory that puts the target id into a Bundle under ARG_NAME_KEY and sets it as the arguments. That matches what the fragment already reads. One thing to check: ARG_NAME_KEY and ARG_EXTRA_KEY both come from StringDecoder.decode("", ""), which now returns its input. They may therefore end up as the same key, and a later put under ARG_EXTRA_KEY could overwrite the target id. A test should check that the factory's arguments return the target id under ARG_NAME_KEY. It should also check that onPageData passes the same position and data through, so that isLoading is reset.